The client's user-info model drops two values the backend now sends. One is a minimum level in the config block beside the member goods configs. The other is a reward amount inside the object that carries effectTime and balanceStairConfig. Without them the app cannot use these values, so both need to be parsed and exposed.

UserInfo3 maps server JSON through fastjson's @JSONField annotations. Today the config info class holds carouselDramas and memberGoodsConfigs. The class further down holds effectTime and balanceStairConfig. Neither has a field for the new keys, so fastjson probably skips them and nothing reaches the app. The fix is to declare matching fields: an int minLevel named "minLevel" next to the member goods configs, and a rewardConfig named "rewardConfig" next to balanceStairConfig. The reward value comes as a nested object, so it gets its own small static RewardConfig class with an int rewardValue. That follows how BalanceStairConfig is modelled, and flattening it would not match the payload.

On edge cases: if the keys are missing, minLevel falls back to 0 and rewardConfig stays null, so callers need a null check. Nothing else in this file has to change. Whatever consumes these values elsewhere still needs a look. A test should parse a sample payload and confirm both fields fill in, and that null and 0 appear when the keys are absent.